The community home screen has several entry points into lists: the common customer-service contacts, the service team, the keepers, the honor roll and the notices. Today the community jobs test checks only the news "more" link. None of the other entries is exercised, so if one of them opens the wrong screen or shows an empty list, nothing catches it. I want each of these entries checked against the stub server the same way the news list already is. Tapping an entry should land on the right list screen, and an item we know the server returns should appear on it.

The community jobs test already has the pieces I need. It has a screen field, a tap helper that moves to whatever activity was started, a shown() helper that collects visible texts, and await for the background calls. The news case routes through ARouter to "/Community/ActivityMain", opens the started activity, taps tv_news_more and asserts the screen is CommunityNewsListActivity with "社区要闻 15" present. The remaining home entries are fl_common_customer, fl_common_team, tv_keeper_more, tv_honor_more and iv_notice_more. Each should lead to its own list activity: contacts, service team, keepers, honors and notices. None of them has a test.

Writing five near-identical test methods would repeat the routing and opening steps five times. Instead I'll open the home once, keep it, and loop over a table of view id, expected activity class and one sample text. Because tap replaces screen, I need to reset screen to the home before each tap. I'll also look the view up on the saved home activity, not on whatever screen was reached last.

For each row I assert the class with isInstance, using the actual class's simple name as the message, so a wrong route says where it went. The lists load asynchronously, so I await until shown() contains the expected text and then assert it, printing shown() on failure. The expected texts are what I expect the stub's community area to serve: a phone "0571-88880001", "周师傅", "王管家", "文明家庭 12" and "小区公告 12". I still need to confirm those against the stub data. The honor and notice numbers probably reflect a page of items, just as "社区要闻 15" does for the news.

A subtle edge case is that reopening from the same home activity relies on the home's click handlers staying usable after it has launched another screen. That is probably fine under Robolectric, since the home is never finished. I need the five new activity imports next to the existing ones.